The details screens and related views look up styling records with bare numeric IDs such as 106 and 105. This makes it unclear which LF section each lookup means, and it risks inconsistency when an ID changes. The lookups should name their purpose, with no change in behaviour.

In FacilityDetailsActivity the share-bar layout gets its background from getLFColor(String.valueOf(106), 1). The same literal 106 appears in ContentPageFragment, SponsorDetailsActivity, EventDetailsActivity and ProgramDetailsActivity's getLFImage call. The literal 105 appears in the favourites containers of the team, speaker and participant screens, and 103 is used for the tags button title. Nothing ties these numbers together except comments. I will use named constants on LFModel: MODULE_DET_SHARE for 106, MODULE_DET_FAV for 105 and BUTTON_TAGS for 103. They belong there because LFModel is the record type those IDs key into, and a per-activity local constant would just repeat the magic number.

In this file the only changes are the LFModel import and swapping String.valueOf(106) for String.valueOf(LFModel.MODULE_DET_SHARE). The constant must equal 106, so that String.valueOf produces "106". The other call sites switch to the constants the same way. The literal 110 in ProgramDetailsActivity stays as it is for now. A test should check that the background colour resolves to the same value as before.